Cancelling an upgrade download that is already running does not end cleanly. Stopping it tears the connection down from whichever thread calls stop, which probably makes the worker's read fail mid-transfer. The user can then get an error where they should get a plain stop. A server that stalls can also keep the download waiting forever. Cancel should end with only the stop reported and no file left behind, and a stalled connection should eventually give up.

Right now stop() sets the stopped flag and then calls disconnect() on a volatile HttpURLConnection field that run() fills in. That disconnect comes from the caller's thread while the worker may be blocked in in.read(). It probably surfaces in the worker as an IOException and goes down the failure path instead of the stop path. The connection also has no connect or read timeout, so a silent server can hold the read indefinitely. I'll make stop() only set the flag and keep the connection local to run(), so no other thread touches it. I'll set 15000 ms connect and read timeouts so a blocked read returns at some point. Without the disconnect, the flag is only noticed when a read returns.

Today the loop checks stopped before reading. A read that was blocking when stop came would still have its bytes written and progress posted. I'll swap the condition to read first and then test stopped, so data arriving after a stop is dropped. I still need to check that the code after the loop treats a stopped exit as a stop: it should report onDownloadStop, delete the temp file and post nothing else. The stop() Javadoc should describe the new behaviour. Tests should cover two cases. A full download writes every byte and reports progress up to the total. Cancelling during the held "slow" response ends in onDownloadStop with no file left.